The audio chunk listener for the speaking exercise is written against cryptic short type and method names (such as `s.f_2.c`, `s.b.a_2`, `j0`, `.a()`, `.f()`, `.h()`) rather than the public APIs of the recorder, JSON and websocket libraries it uses. Nobody can tell what it calls, and it does not line up with the presenter that now types its recorder and socket with the real library classes. Please express the listener with the libraries' real public types and methods. Its behaviour must stay exactly the same: same level display, same buffering, same send threshold, same blocking on the upload latch.

Today `AudioChunkListener` implements an interface called `s.f_2.c` with a single method `a(s.b)`. On each chunk it casts to `s.b.a_2` and reads a short array field `a` to find the peak sample for the view. It then calls `a()` on the chunk to get its bytes and appends them to `controller.audioBuffer`. When the socket object of type `j0` reports `f()` and the buffer is over 8000 bytes, it swaps in a fresh `uploadLatch`, builds a JSON payload, clears the buffer, calls `h(...)` on the socket, and waits on the latch. The logic is fine. The problem is that none of these names says what they are, and `SttAudioPresenter` now declares `webSocket` as a `WebSocket` and `recorder` as a `Recorder`, so the listener's `j0` references no longer match the field types.

These are the omrecorder pull-transport callback, gson's `JsonObject` and the nv-websocket-client socket. So I map them one to one: the interface becomes `PullTransport.OnAudioChunkPulledListener` with `onAudioChunkPulled(AudioChunk)`, the cast target becomes `AudioChunk.Shorts`, the short array comes from `toShorts()` and the bytes from `toBytes()`. On the socket, `isOpen()` replaces `f()` and `sendText` replaces `h`. I keep the same structure rather than tidying it, for example by hoisting `toShorts()` out of the peak loop. This step should be a rename with no change in behaviour, and any clean-up can come separately once the mapping is trusted. Fetching the array on every iteration matches how the field was read before, so the result is the same.

The edge cases carry over unchanged. A chunk that is not the shorts variant still throws `ClassCastException`, as the doc comment warns. The comment still mentions the old type name, and the latch comment still refers to `socket.h`. Both probably deserve rewording to the new names. The send condition stays strictly greater than 8000 and still requires a non-null, open socket. The latch is still replaced before sending, so a count-down that arrives during the send call still releases the wait. The buffer is still cleared right after encoding, so those bytes never reach a later payload. The `Log.e` line now reads its length from `toBytes()`.

Other places have to move in step. `MirrorCallbackListener` implements the same callback and needs the new interface and method signature. `SttAudioPresenter` uses the same libraries for stopping the recorder, building the final payload and sending it, and already declares its fields with the library types, so the whole set should compile together. The payload built inside this listener should use gson's `JsonObject`, and I still need to check that its property call matches the presenter's `addProperty("data", ...)`.

A test should feed an `AudioChunk.Shorts` into `onAudioChunkPulled` with a mocked open `WebSocket`. It should check that the buffer grows by exactly `toBytes().length`, that nothing is sent at or below 8000 bytes, and that once the buffer passes 8000 bytes `sendText` is called once with a JSON string and the buffer is empty. It should also pin the peak-sample value passed to the view, and confirm the mirror listener does nothing.